In Gifts, the two dialog methods keep the dialog's message view in a variable named `message2`. The "2" suggests there is an earlier message variable, and there is none, so the name misleads readers. The local should have a plain descriptive name. Behaviour must stay exactly the same: the message text is still enlarged to size 20.

Both dialog methods in Gifts follow the same steps. Each builds the dialog and calls `show()`, then looks up `android.R.id.message`. If the view is not null, it sets the text size to 20. The comment explains the order: the message view only exists after `show()`, and the null check covers a dialog with no message view. The only problem is the name `message2`. It hints that a first message variable exists, and none does in either method. I'm renaming it to `messageView` in both places, which matches what it holds. I'm not pulling the duplicated block into a helper. The intent here is a naming cleanup, so I keep the logic untouched.

The same kind of tidy-up is happening in QuoteActivity's seek bar listener parameters and in StatsActivity's editor variable. The style ends up consistent across the project. Nothing else has to change, because the variable is local to each method. A test would only need to confirm that the dialog message still shows at size 20 after `show()`, and that a dialog without a message view does not crash.